When the scrollable sample screen is recreated, for example after the device is turned, the list page appears twice in the content area. The screen should come back with exactly one list page, showing the same title as before.

Today MainActivity's onCreate always builds a new ListViewFragment and adds it to R.id.content. On recreation the fragment manager has already restored the old one, so a second copy stacks on top. ListViewFragment has two more problems. It keeps rootView in a static field, so the view leaks and is shared across instances. It also gets its tab title from a mutable static TITLE that newInstance overwrites, so every instance reports the last title set. TITLE also doubles as the argument key.

I'll guard the add with savedInstanceState == null and let the restored fragment stand. The listViewFragment field then stays unset after recreation, which probably needs a look wherever it is used. I'll make rootView an instance field and TITLE a final key. getTitle will read the title from getArguments(), which outlives recreation. The test should recreate the activity and assert that content has one child.